In MainActivity, two names mislead readers. The drawer login click listener field is called monLoginclick, which is hard to read and breaks the usual mCamelCase field style. The parameter of the ModifyScriptEvent subscriber is called loginSuccessEvent, although it receives a ModifyScriptEvent. Both should be renamed so they describe what they hold, with no change in behavior.

MainActivity keeps the drawer's login callback in a field named monLoginclick. It is an anonymous DrawerAdapter.OnLoginClickListener whose loginClick builds an Intent. Its lowercase "on" and "click" make it look like a typo, and it does not match the mName style. I'll rename it mOnLoginClickListener so it echoes the interface name. The setup code that calls drawerAdapter.setOnLoginClickListener also has to use the new name, since that is the only place the field is read in this file. The EventBus subscriber ModifyScriptEvent takes a parameter called loginSuccessEvent, probably left over from copying a login handler. Renaming it to modifyScriptEvent makes clear that this is the script-list refresh path, where it calls readFile and then refreshes by current page.

Renaming the method itself, which shares its name with the event class, is also tempting. I'm leaving the method name as it is to keep this change small, so the @Subscribe handler and its event type stay untouched. The parameter is private to the method and the field is private to the class, so nothing outside needs to change. No behavior changes. The check is that the project still compiles and that login and script refresh work as before.